The Hilt OpenTelemetry module's null check on `otelAppConfigurator` goes through a class imported as `internal.Intrinsics`, with an unclear method `m`. The project is moving every null check onto the standard Kotlin runtime so this module matches the rest and stays readable.

Today `provideTelemetrySDK` calls `Intrinsics.m(otelAppConfigurator, "otelAppConfigurator")` from `internal.Intrinsics` before it returns `otelAppConfigurator.getOtelSDK()`. The name `m` says nothing. Elsewhere the same kind of check is going through `kotlin.jvm.internal.Intrinsics` instead of `runtime.Checks` and `checks.NullChecks`. That covers `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string.

I could keep a local wrapper or add a new helper. But the real Kotlin runtime class is already the shared target across the module, and a wrapper would only bring back the indirection. I still need to confirm that `internal.Intrinsics.m` was truly a parameter null check. Its other uses need a look, and the class can be removed once nothing refers to it. A test should check two things. Passing null to `provideTelemetrySDK` should throw and name "otelAppConfigurator". A non-null configurator's SDK should be returned unchanged.